On the SD card recording playback screen, the snapshot button does not become usable again after a snapshot finishes, whether it is stored or fails. Users cannot take a second snapshot during playback. The button should be usable again after each attempt, but only while playback is running.

The message handler in SDRecordM301Activity covers both snapshot outcomes. Case 16 shows the "snapshot stored" toast and case 65592 shows the "snapshot failed" toast. Neither touches imgSnapshot. The button is probably disabled when a snapshot request goes out, to stop repeated taps, so it stays stuck disabled once the request finishes. I still need to confirm where it gets disabled. The fix is to restore imgSnapshot's enabled state in both branches.

I'll call imgSnapshot.setEnabled(isPlaying) instead of setEnabled(true). Playback may have stopped or paused while the snapshot was in progress, and a snapshot needs an active stream. Tying the state to isPlaying keeps the button consistent with the rest of the playback controls. Both the success and failure paths need this, otherwise a single failure locks the button for good. A test should check that after each result message the button's enabled state matches isPlaying, including the case where playback stopped during the snapshot.